Several view-binding classes, ActivityQuotesHDetailBinding among them, look up their child views through R.ViewIds instead of the generated R.id class that holds Android view ids. As a result these bindings do not refer to the project's real id constants. They should resolve every view id through R.id, so that the quotes detail screens and the charge screens build and bind their views correctly.

Right now `bind` in ActivityQuotesHDetailBinding gives `id` the values R.ViewIds.img_line, img_line_set, rl_title, tab_details_line and vp_details_line. Each goes to ViewBindings.findChildViewById, and the method breaks out of `missingId` whenever a lookup returns null. Android places view id constants in the nested `id` class of R, so R.ViewIds is probably not the right place to look them up. These references need to become R.id.<name>. The same wrong qualifier shows up in ActivityQuotesDetailBinding, in the sViewsWithIds tables of ActivityNewChargeBindingImpl, and in ActivityFestivalRechargeBindingImpl, where the fully qualified com.dt.prime.R form is used. I'll change those too, and I should search the rest of the project for any other R.ViewIds uses.

I'm only changing the qualifier and nothing else. The lookup order stays the same, as do the null checks, the nested LayoutProductpHInfoBinding.bind(rlTitle) call and the types each view is cast to. Because `id` keeps the last id looked up, a missing view still produces the same error report. A rename like this would be wrong if any id were absent from R.id, so I still need to confirm that each name, such as img_line_set and vp_details_line, exists in the layout resources. A useful test is to inflate the layout and check that `bind` returns non-null views and does not throw.